The share dialog and the Weibo share activity have accumulated small bits of clutter. There is an unused DisplayMetrics instance and import, throwaway local variables that only get returned or passed along, a redundant ImageView cast, and Korean comments in code whose other comments are Chinese. The wanted outcome is a tidier, consistently commented codebase with no change in behaviour.

In AndroidShare's init method a DisplayMetrics object is created and never used. mDensity already comes from context.getResources().getDisplayMetrics().density, so the local and its import can both go. onCreate stores getContext() in a local that is used only once, with odd indentation, before calling init. I can pass getContext() straight to init. In the adapter, the findViewById result is cast to ImageView. That cast should be redundant if the project compiles against an SDK where findViewById is generic, so I will check the compile SDK before dropping it. Two comments in the adapter, in getCount and where the item image is set, are written in Korean, while the surrounding comments are Chinese. I'll translate them so readers see one language.

WbShareActivity has the same pattern: getTextObj and getSharedText put the share string in a local only to assign it or return it. I'll inline those strings exactly as they are. None of this should change runtime behaviour. A test only needs to confirm that the share text and the grid icons come out the same as before, and that the build still compiles without the cast.